The operation that loads one session's stored cadence (bike) samples and tags each with the session id lives in a class with a numbered, meaningless name, ContentProviderDataManager$39. It needs a name that says what it does, so readers and stack traces make sense.

The class decodes a session's stored cadence trace into a List of BikeDataNew and stamps every sample with sessionId. Its name, ContentProviderDataManager$39, says nothing about that, and the same numbered scheme runs through the sibling operations. This is part of a wider effort to give each ContentProviderManagerOperation subclass a descriptive name. I'll call this one LoadBikeDataOperation. It loads one session's bike data, so it sits next to the all-rows variant being renamed LoadAllBikeDataOperation.

Only the class declaration and its constructor name change here. The constructor already calls contentproviderdatamanager.super() before assigning manager, unlike some siblings that need their order fixed, so nothing else in it moves. Every place that constructs ContentProviderDataManager$39, most likely in ContentProviderDataManager itself, still needs a look and has to use the new name. The compiler will catch any I miss. A test that loads a session's bike data and checks every sample carries that session id would confirm behavior is unchanged.